Several data-binding implementation classes compare against hard-coded variable ids such as 12 for bean, and they notify with those same numbers. Whenever the generated BR ids shift, setVariable silently stops matching and views never bind. These classes should follow the generated BR ids rather than fixed numbers.

Right now KcCgrkAdapterBindingImpl.setVariable tests `12 == variableId` before calling setBean with a CgrkBean. setBean then calls notifyPropertyChanged(12). The 12 is only valid while the BR table happens to give bean that number. Adding or removing any binding variable in the module can renumber BR. After that, setVariable returns false for the real bean id, notifications go out under the wrong id, and nothing flags it. The sibling binding impls have the same problem: several use 12 for bean, the report bills detail uses 2 for OnClick, and the report filter uses 35 for listener.

My fix is to import andr.members1.BR and use BR.bean in both the check and the notify. That keeps the two in sync and lets the compiler follow renumbering. I'll update the others the same way. BR needs to contain bean, OnClick and listener under exactly those names, so that still needs checking. The stale comments that mention 12 will be out of date and may also need a look. A test should bind a CgrkBean through setVariable(BR.bean, …) and confirm it returns true. It should also confirm that any other id returns false.